The network adapter info report no longer matches what it is fed. Adapter status now reports its readiness through missing activities rather than onboarding activities, and a medium rectangle (MREC) ad type now exists but has no short code. The report should compile and work against both, so MREC gets its own code and readiness reflects the new status. The adapter info builder should also stop being part of the public surface.

Today `toAdapterInfos` builds each adapter's info entry. For both the programmatic and the other branch, it derives a readiness flag from `adapterStatus.onboardingActivities.isEmpty()`. The status type, `AdapterStatusRepository2`'s output, now exposes that concept as `missingActivities`, so both call sites must read that instead. I keep the same emptiness check so the boolean means the same thing: nothing outstanding. The `when` over `AdType` that maps to short codes such as "BAN", "RW" and "NAT" is probably exhaustive. Adding `AdType.MREC` elsewhere would then break it, so I map MREC to "MREC". Nothing shortens it, since there is no established abbreviation and the value likely goes to a webapp. I also mark `toAdapterInfos` `internal`, since it should only be called from within the module. Its `@JvmStatic` annotation stays.

I still need to check that no caller outside the module uses `toAdapterInfos`. I also need to confirm that the old property is gone everywhere. A test should pin down that an adapter whose status has no missing activities reports the flag as true, and one with missing activities reports it false. It should also check that an MREC capability serializes as "MREC".